The dialog helpers showViewDialog, showCustomViewDialog and showTitledMessageDialog take their cancel callback as the project's own BaseAction type. Callers written in Kotlin have to wrap plain lambdas to pass one. The cancel callback should accept an ordinary no-argument Kotlin function, so that any caller can pass a lambda directly and cancelling the dialog still runs it.

Today each of these helpers takes onCancel as a BaseAction and passes it to CancelCallback. In showViewDialog it goes in with kind 2, and the comment there says cancelling runs onCancel as a BaseAction. CancelCallback keeps the target untyped and, for kinds 0 to 4, casts it to BaseAction and calls invoke(). For any other kind it treats the target as an SslErrorHandler and cancels it. The cast is the real contract, so the parameter type and the cast must agree. If I change only the dialog signatures and leave the cast alone, every cancel ends in a ClassCastException at runtime, and the compiler will not catch it.

I'll change the onCancel parameters to kotlin.jvm.functions.Function0 and switch CancelCallback's casts for kinds 0 to 4 to Function0 in the same step. The SslErrorHandler branch stays as it is. I'll also reword the comment in showViewDialog. I could add an adapter overload and keep BaseAction, but that leaves two callback types to maintain, and Kotlin lambdas already compile to Function0. Every caller that currently builds a BaseAction probably needs updating, and so does any other code that constructs a CancelCallback with kinds 0 to 4; I still need to check those. A test should cancel each dialog and confirm the Function0 runs exactly once. It should also confirm that a kind outside 0 to 4 still cancels the SslErrorHandler.